PictureUploadMapper declares its return type with the unclear name io.reactivex.p instead of RxJava's real ObservableSource type. Upload mappers across the app should use the named RxJava types so their signatures are readable and match the library's real API.

PictureUploadMapper implements Function from File to io.reactivex.p<PictureUploadModel>, and its apply method returns that same type. It wraps the file with MultipartBodySupport.imageSpecial and returns the upload call made through NetManager.create(Picture.class). The type name p is unclear and tells a reader nothing. What flatMap expects from this function is an ObservableSource, so I am replacing p with io.reactivex.ObservableSource in both the implements clause and the return type of apply. The body stays the same.

Sibling classes need the same fix. These include the other PictureUploadFunction variants, PortraitUploadFunction, PictureToUploadFunc, TaskProgressFunction and ZjAuthUploadCompareFunction. Some of them also use io.reactivex.b.h, which should become io.reactivex.functions.Function. Changing one class at a time would leave the code mixed, so I am changing them together. I still need to check that Picture.upload's declared return type works as an ObservableSource. A compile of the flatMap chains that use this mapper is the main check, and an upload test could confirm the PictureUploadModel still reaches subscribers.